The OAuth token classes, OAuthToken2 and MultiAuthTokenBag, mark their JSON field names with `serialization.SerializedField`. The Gson-based parsing does not honor that annotation. We want these tokens to map their wire names (access_token, RefreshToken, and so on) correctly when Gson serializes and deserializes them, so token responses parse reliably.

Today each constructor property of OAuthToken2 except `expireDate` carries a `SerializedField` annotation from the `serialization` package. Examples are "access_token" on `jwt`, "expires_in" on `expiresIn` and "id_token" on `identityToken`. MultiAuthTokenBag does the same with PascalCase names such as "AccessToken". If the JSON is handled by Gson, as I believe it is, Gson only looks at its own `com.google.gson.annotations.SerializedName`. It would fall back to the Kotlin property names, which do not match the payload keys, so the mapping would silently fail. I still need to confirm Gson is the library actually used.

The least invasive fix is to swap the import and the annotation name while keeping every key string exactly as it is. Both token classes must change together. `expireDate` has no annotation and stays that way. After this I need to check whether anything else still uses `SerializedField` before dropping it. A test should parse sample payloads in both naming styles and check that each field is populated.